The app is still built on the old Android support libraries, and it needs to move to AndroidX and the Material Components. The custom app bar behavior has to compile against the new CoordinatorLayout and AppBarLayout classes. Its drag handling for the collapsing header must keep working as it does now.

The behavior class extends AppBarLayout.Behavior. It imports AppBarLayout, CoordinatorLayout and RecyclerView from the android.support packages. It overrides onTouchEvent with a plain View as the child parameter, then casts that to AppBarLayout before calling handleTouchEvent. As the rest of the project moves to androidx, these imports no longer resolve. AppBarLayout now lives under com.google.android.material.appbar, CoordinatorLayout under androidx.coordinatorlayout.widget, and RecyclerView under androidx.recyclerview.widget.

Swapping the imports is not quite enough. In the newer libraries the behavior is generic over AppBarLayout, so the override should probably take an AppBarLayout child; keeping View as the parameter type would likely fail to override. I'll change the signature and leave the forwarding to handleTouchEvent as it is. The cast then becomes redundant but harmless, and behavior does not change. The body of handleTouchEvent and any other overrides in the class still need a look to confirm they match the new signatures. A quick test is that a drag on the app bar still reaches handleTouchEvent.